The game's shared asset manager is reached through a static screen field whose name, `loadingScreen`, no longer matches the splash screen that actually loads the packs, sounds and music. The pause menu and the other screens and tests should reach the assets through the splash-screen name, so the code reads correctly.

Right now `PauseMenu.loadAssets` first checks that `BubbleShootGame.loadingScreen` and its `getAssetManager()` are non-null. It then asks whether `ResourceNames.windowPackAlt` is loaded as a `TextureAtlas`, fetches the atlas, and returns early if that atlas is null. The same access pattern appears in `ResultScreen`, `LevelCompleteView`, `WorldSelectScreen`, `LevelSelectScreen` and `StartTest`. The screen that does the loading is the splash screen, so the field is now `splashScreen`, and every reader has to follow the rename.

I am doing a plain rename rather than adding an alias. An alias would leave two names for one object. The null guards, the `isLoaded` checks and the early returns stay exactly as they are, so an atlas that has not loaded yet still makes `loadAssets` bail out quietly. The declaration in `BubbleShootGame` and any other readers still need a look. `StartTest` should keep asserting that the menu pack, the explosion sound and the scene music are loaded through `splashScreen`.